The date picker helper sets up the wheelpicker `DatePicker` through single-letter members whose meaning is unclear, such as `picker.o`, `picker.x`, `picker.z.r` and a plain `n(...)` call. Its date formatter also comes from an unrelated class in Gson's internal package. The code is hard to read, and any library update can silently retarget or break it.

Please rewrite the setup against the library's named public API. The picker should look and behave exactly as it does now:

- same card background, size and top margin
- same button styling and hidden top line
- same blank unit labels
- same one-year-back-to-today range
- picked year and month still reach the caller

Today `showDatePicker` casts the context to `BaseActivity` and builds a `DatePicker`. It then styles the picker through fields named `o`, `x`, `v`, `t`, `w`, `z` and `A`. On `x` it sets the body to 329 dp wide and 170 dp tall, and it adds a 30 dp top margin. `v` and `t` get orange and dark bold 16sp text, and `w` is hidden. Inside `z` it blanks three label views `r`, `s` and `t`, sets a formatter built from `com.google.gson.internal.e()`, and calls `n(start, end, default)`. Finally it assigns a callback to `A`. Read against what the code does with them, these members are probably the content view, body view, ok and cancel buttons, top line, wheel layout, year/month/day labels, range setter and picked listener. Nothing in the names says so, though.

The underlying problem is that these identifiers are not the library's documented surface. Nobody can tell from the code which view gets the background or which label is the year. The formatter is the worst case. Code in a Gson internal package has no business formatting date wheels, and it is unclear what it formats at all. The result depends on whatever that class happens to do.

I'm replacing each cryptic member with the library's named accessor:

- `contentView` and `bodyView` for the background and sizing
- `okView` and `cancelView` for the button styling
- `topLineView` for the hidden line
- `wheelLayout` for the wheel setup
- `yearLabelView`, `monthLabelView` and `dayLabelView` for the blanked labels
- `setRange` for the range, and `onDatePickedListener` for the callback

For the formatter I'm using the library's own `UnitDateFormatter`, which needs one new import. I considered keeping the letters and only adding comments, but that leaves the fragility in place. Reflection or a wrapper would add machinery for no gain when the library already exposes these properties. The numbers, colors, resource id, visible item count, date mode and range stay exactly as they are. Apart from the formatter, only the way each value is reached changes.

The callback has to satisfy the library's `OnDatePickedListener` contract to be assignable to `onDatePickedListener`. So `DatePickerCallback` implements `onDatePicked(year, month, day)`, forwards only year and month to the action, and does nothing when the action is null. I'll check whether other callers of the picker still use the old member names and need the same treatment.

A few edge cases carry over unchanged. The `BaseActivity` cast still fails for any other context. The top-margin code still assumes `bodyView` has `MarginLayoutParams`. The dp-to-px conversions still truncate with `toInt()`. The range is still `DateEntity.yearOnFuture(-1)` through `DateEntity.today()`, with today as the default.

A test should show the picker from a `BaseActivity` and verify four things:

- **Body:** `bodyView` is the converted 329 × 170 dp size with a 30 dp top margin.
- **Chrome:** `topLineView` is gone, and the three label views hold only whitespace.
- **Formatter:** the wheel uses `UnitDateFormatter`.
- **Callback:** it receives year and month but not day, and a null action causes no crash when a date is picked.